The attachment controllers hardcode their values as inline string literals. The base request paths "/attachment", "/attachment/log" and "/attachment/management" are each written separately, as are the multipart field name "file" used for uploads and the "yyyy-MM-dd_HH-mm-ss" pattern used to name zip downloads when no name is supplied. These values are scattered across classes, so changing a path or field name means hunting through several files and risks drift. They should live in one shared place so every controller refers to the same definition, with no change to the behaviour clients see.

Right now StorageAthfController maps itself to "/attachment". uploadAthf pulls the uploaded part out of getFileMap() under the key "file". The zip download falls back to a SimpleDateFormat built from "yyyy-MM-dd_HH-mm-ss" when getDownloadZipFileName() is null. The log and management controllers repeat the "/attachment" prefix in their own literals. Nothing ties these strings together, which is why a rename could easily leave one controller behind.

My plan is a StorageConst class in velmetec.attachment.web.data, next to StorageAthfReqDat and EncryptionMode. It holds DATA_CONTROLLER_REQUEST_MAPPING, LOG_CONTROLLER_REQUEST_MAPPING, MGMT_CONTROLLER_REQUEST_MAPPING, UPLOAD_TARGET_FILE and DATETIME_PATTERN. Each controller imports it and uses the constants. They have to be compile-time constant Strings (static final) so they are legal inside @RequestMapping. I could put the constants on each controller instead, but that keeps them scattered. A single holder also lets the log and management paths later be built from the data path, though for now I keep them as the same literal values. While I'm nearby, I also tidy AttachementConfigManager: I rename the misspelled candiate loop variable and drop a redundant cast on getBeanByType(StorageConnMgr.class).

The main risk is a silent behaviour change. If any constant's value differs from the old literal, endpoints move, uploads arrive with a null MultipartFile, or zip names change format. Tests should check that the three base paths still resolve exactly as before, that a multipart upload with a part named "file" is still picked up, and that a download with no zip name still gets a timestamped ".zip" filename in the same pattern. Client-side scripts that post the "file" field probably still need a look to confirm they line up.